The data models (case list, address, agreement, alliance, chat and others) cannot handle request failures because the error types they depend on are missing, so the app does not build. Every failed request should reach the caller's response callback as a numeric code plus a message that can be shown to the user. A reply from the server should keep its own code and message, while timeouts and lost connections should get a clear local text.

In CaseListModel and the sibling models, each request passes a success lambda and then a lambda declared as (ErrorInfo info) -> {...}. That lambda forwards info to response.onErrorResponse when response is not empty. The models import ErrorInfo and OnHttpParseResponse from the http package, and neither type exists yet. Even with an ErrorInfo class, an explicitly typed ErrorInfo lambda cannot stand in for the Throwable consumer that the Observable's error slot expects. So something has to turn the Throwable into an ErrorInfo. I could write new ErrorInfo(throwable) inside every lambda, but there are many call sites. I prefer a small functional interface that extends Consumer<Throwable>. Its default accept builds the ErrorInfo and calls a single abstract onError. Each call site then only needs the cast (OnError) info -> {...}, and its body stays as it is.

ErrorInfo defaults to code -1. A ParseException yields its parsed error code, falling back to -1 if the code is not numeric, together with its message. SocketTimeoutException has to be checked before IOException, because it is a subclass. The message is never left empty. I still need to confirm that ParseException provides getErrorCode. Tests should pin down each of these mappings, and also check that a null response does not throw.